The refresh and load-more hooks that view models override are named finishRefresh and finishLoadMore, yet they are what starts a page-1 reload or fetches the next page. That naming misleads readers and subclass authors into thinking the hooks signal completion. Rename them to describe the trigger.

In VpAuctionSessionViewModel the overridden finishRefresh calls super, sets pageIndex to 1 and calls loadSessions. The finishLoadMore override calls super and loadSessions. search also calls finishRefresh after setting the keyword. These hooks clearly respond to a pull-to-refresh or load-more request rather than finishing one. The names are probably inherited from the base refresh view model. Renaming to onRefresh and onLoadMore makes the intent plain. Only the names change; the bodies, the pageIndex reset order and the comments stay as they are.

Since this is an override contract, the base classes have to be renamed together with every subclass. That includes BaseRefreshViewModel and, probably, ToolbarViewModel, since several ToolbarViewModel subclasses override these hooks too. Any subclass left on the old name would fail to compile because its @Override would no longer match a superclass method, so I have to sweep them all. That covers SearchCompanyListViewModel, TikTokViewModel, MineFansViewModel and the rest. Whatever binds the refresh layout to these hooks also needs a look. The framework test's stub should use the new names and still pin that onRefresh resets pageIndex to 1 and that the refresh and load counters increment.